The activity tests for the paper screen and the save screen each carry their own private helper for tapping an item in a horizontal gallery of buttons. Both helpers do the same thing: find the gallery by id, take its first child as the row, and click the child at a given position. That duplication means any change to how galleries are laid out has to be fixed in two places, and may be fixed in one and not the other. I want a single shared way for tests to tap a gallery item, used by both test classes, with no change to what the tests check.

Right now PaperActivityTest has a private static click(PaperActivity, int galleryId, int position). It casts the view found by galleryId to a ViewGroup, takes child 0 as the row, casts that to a ViewGroup too, and calls performClick on the child at the position. SaveActivityTest's click(SaveActivity, int position) does the same walk with a fixed R.id.save_btn_gallery and then idles the main looper. The two copies only differ in their parameter types and in that looper step. This walk assumes the gallery wraps its buttons in a single row view, and nothing in the tests enforces that. If the gallery's structure changes, both copies break together and have to be fixed separately.

AppTestSupport already holds shared test plumbing such as awaitStartedActivity, jpeg and writeFile, and PaperActivityTest imports from it statically. So the simplest home for the walk is a package-private static clickItem(Activity, int galleryId, int position) there. Taking a plain Activity lets both activity types use it. I'll add the ViewGroup import in AppTestSupport and give the method a short doc comment saying it clicks the item at a position in a HorizontalGallery's row.

I'm not merging the looper idle into the shared helper. The save tests rely on it after every click. PaperActivityTest does its own timing, such as idling for 500 ms before checking that the effect panel has closed, and it calls renderer.onDrawFrame between steps. A forced idle inside clickItem could run queued work earlier than those tests expect. So SaveActivityTest keeps its own click wrapper, which calls AppTestSupport.clickItem and then idles, and its ViewGroup import goes away. In PaperActivityTest, the private click is deleted and every call site switches to the statically imported clickItem with the same arguments. The ViewGroup import there probably becomes unused too, and I need to check whether anything else in that file still needs it before removing it.

Edge cases stay as they were. An out-of-range position or a gallery with no row child still fails with a null or cast error inside the helper. That is acceptable in a test, because it points straight at a layout change. The positions used (0 to open the panel, 1 and 2 for the pencils, 3 to save, 4 in effects_gallery) are unchanged.

No new test is needed, since this is a pure refactor of test code. The existing assertions should pass exactly as before: the panel's visibility, the queued overlay being R.drawable.p5, the isColorPencil field, the progress layout and the saving toast. Running both test classes is the way to confirm it.